When the game update notification screen opens with several games, only the first game that is already up to date gets dropped from the list. Other games that are current or newer still appear, offering pointless "升级" updates. Every game already at or above the offered version should be left out.

Right now removeInstalledApps loops over appInfoList with a for-each, compares the installed version from AppUtils.getVersionCode against appInfo.versionCode, and on oldVersioncode >= newVersioncode calls appInfoList.remove and then breaks. The break is there because removing from the list mid-iteration would otherwise break the for-each, but it means at most one stale entry is ever removed. Any further games that are up to date stay in the list.

I'll switch to an explicit Iterator and call it.remove(), so the loop continues after each removal and the break can go. That needs an import of java.util.Iterator. Copying into a new list would also work, but the iterator keeps the in-place behaviour the rest of the activity probably depends on. The test should cover an installed version that equals the offered one and one that is higher, alongside a game that is not installed, and check that the adapter ends up with exactly one row.